The generated fragment base classes (ConfirmOrderFragmentBase and its siblings for brands, categories, coupons, device details and others) reach directly into Hilt's internal packages for the component-manager interface, state checks, the host-context flag and the default ViewModel factory. These internals are not a stable surface and tie every fragment base to them. The fragment bases should rely on the project's own equivalents for these concerns, while keeping the same wrapping, attach-time validation and ViewModel factory behaviour.

Right now each fragment base implements GeneratedComponentManager<Object>. In initContextWrapper it builds a FragmentContextWrapper through FragmentComponentManager and, once, at that moment, sets hostIsHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled on the current host context. In onAttach it calls Preconditions.checkState to make sure a re-attach uses the same activity the wrapper was built on. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. Only the FragmentComponentManager and ViewComponentManager classes remain needed for building and locating the wrapper, so those imports stay.

I want each internal reference swapped for a project-side counterpart: the class implements GeneratedComponentHolder, the flag comes from ContextUtils.isHiltContext, the state check goes through AppUtils.checkStateWithMessage, and the factory comes from HiltViewModelFactories.createFactory with the same two arguments. The package names of these helpers are short and unclear, but they are what the project provides. I keep the structure of each method intact rather than inlining the checks, because the same pattern repeats across every fragment base and a single helper per concern keeps them uniform. The flag call also now reads as what the field name says. The timing stays the same: the flag is still computed only when the wrapper is first created, not recomputed for a later host.

Edge cases to confirm: GeneratedComponentHolder probably needs to declare the same generatedComponent() contract the old interface did, and checkStateWithMessage should still throw on false with the same message, ideally as an IllegalStateException; both still need a look. All sibling fragment bases get the identical edit. A test should pin that attaching to a second, different activity fails with "onAttach called multiple times with different Context!", that hostIsHiltContext is fixed at wrapper creation, and that the returned factory still wraps the superclass default.